The test class that covers the Readings, Detailed Status and Faults screens is named StatusJobsTest, which does not describe what it covers. Its own doc comment talks about status screens opened from the drawer, not jobs. The class is being renamed to StatusScreensTest. Other test classes call its static helpers, answer(...) to dismiss or confirm dialogs and rows(...) to read the status rows. Every one of those callers has to use the new name so the test suite still compiles and runs. The firmware update tests are among them, and none of their behaviour should change.

The firmware tests in this file do not handle dialogs themselves. When a prompt such as "Update RMU1ER Firmware", "Update RMU1ER Radio Firmware", "No RMU1ER Detected" or "Update RMU1PGM Firmware" appears, they call StatusJobsTest.answer(true) or answer(false). That helper is a static method on the status-screen test class. Its class comment says it covers Readings, Detailed Status and Faults, so "Jobs" in the name is misleading. That matters here because this helper is probably the shared way dialogs get answered across the whole suite.

I am renaming the class to StatusScreensTest and keeping its helpers where they are. Another option would be to move answer and rows into DeviceTestBase or into a small utility class, since so many unrelated tests depend on them. That would be a bigger move, though, and would touch how the status tests reach their own helpers. A pure rename keeps every call site to a simple identifier swap, and it leaves the method signatures and behaviour unchanged.

In this file the only change is the class name at each call. The yes/no argument stays the same at every site, and that matters most in the RMU1PGM test. There it declines both the programmer update and the RMU1ER update, then asserts the link is still connected and unitAppVersion is still 104. A wrong boolean would silently change what that test checks. The idleUntil waits, their timeouts and the initialReads counts stay exactly as they are. The same rename also has to reach CommandsTest and ConfigurationFilesTest, including the rows(navMenu) call. Any other references elsewhere in the test tree probably need the same treatment, so a search for the old name is worth doing before building.

No new test is needed, because this is a naming change. The check is that the test sources compile with no leftover references to StatusJobsTest, and that FirmwareTest, CommandsTest, ConfigurationFilesTest and the renamed status test all pass unchanged. Any failure would point to a missed reference, not a behaviour change.